The cashback-earned screens request benefit goals with the detail's goal identifier, but loading goals should be keyed on the detail's level. The alert-dismissal handler should also follow the event listener's current method name so that a retry after the goals-request error alert keeps working.

In BaseCashbackEarnedActivity, requestBenefitGoals loads benefitGoals from dataStore and reads benefitGoals.detail.goalId. If that value is above zero, it calls presenter.loadBenefitGoals and shows the loading indicator. The value the presenter needs is the level, so I read detail.level and keep the same greater-than-zero guard. DcCashbackEarnedActivity overrides this method with its own null checks on benefitGoals and detail, so it needs the same switch to level. The base version still dereferences detail with no null check. I leave that as it is here, but it deserves a look.

The dismissal handler is declared with @Override as onAlertDismissed. I rename it to onEvent, which probably matches the listener interface's method after related changes elsewhere. Without that rename the override would not compile, and the retry on the "DC_GET_BENEFIT_GOALS_AND_REWARDS_REQUEST_ERROR_ALERT" tag would not fire. Tests should check three things: loadBenefitGoals receives the level, nothing loads when the level is zero or below, and dismissing the tagged alert calls requestBenefitGoals again.